The country-code picker on the registration form opens showing Chile (+56), even though the forms preset Saudi Arabia. The picker should start on Saudi Arabia (+966), matching what the form shows. When the list opens, it should tick the currently chosen country, and the chosen country's flag should be shown. Users then see a consistent default and can tell which country is active.

Right now CountryCodePicker hardcodes Chile in two places. The constructor calls setText("+56"), and selectedNameCode is initialised to "cl". The forms, however, preset Saudi Arabia, so the displayed code and the picker's idea of the current country disagree with the form. I'll switch both defaults together, to "+966" and "sa", so that the text and the selected name code can't drift apart. Changing only the text would leave the dialog ticking the wrong row.

The class comment describes the old default, so it needs rewriting to say the picker starts on Saudi Arabia, ticks the chosen row, and maps flags by ISO code (R.drawable.sa, R.drawable.cl). The ticking and the flag display probably need work elsewhere, in the dialog setup and in whatever sets the flag_country ImageView, and those still need a look.

The register test should pin down three things. The checked item when the picker opens is "Saudi Arabia (+966)". Choosing Chile sets the text to "+56". The flag image is then created from R.drawable.cl.